Filtering the admin device list changes the adapter's filtered map from the background filtering thread, before results are published. The list can be redrawn against half-applied data, risking wrong rows or crashes. The adapter should only see new filter results once they are published.

In `performFiltering` the filter writes straight into the field `deviceListFilterd`. It does this in both branches: the whole `deviceList` when the constraint is empty, and a new `HashMap` of matches otherwise. It then hands that same field back through `FilterResults.values`. By the `Filter` contract this method runs on a worker thread. So the map that the RecyclerView reads on the main thread can be swapped while a layout or bind is in progress.

I'll build the result in a local `Map<String,AdminDevice>` and return only that. The work stays off the adapter until `publishResults` runs. `publishResults` probably already assigns `results.values` to `deviceListFilterd` and notifies the adapter, but I need to check that. Without it, this change would make filtering do nothing. I prefer the local variable to adding synchronization, because it matches how `Filter` is meant to be used and adds no locking to the bind path. The empty-constraint case still hands back the `deviceList` reference itself, as it does now.

A test should check two things. First, the adapter's item count stays unchanged until results are published. Second, after publishing, an empty constraint gives the full map and a non-empty one gives only the matching devices.